The app's listener classes do their null and uninitialized-property checks through an unclear helper reached via the Google ads internal package. Those checks should go through the standard Kotlin runtime intrinsics, so the code no longer depends on ad-library internals and is easier to read.

KeyboardVisibilityListener checks its captured MainActivity with e71.n(mainActivity, "this$0"). When drawer or screenSize is null it calls e71.m0 with the property name, then throw null. Nothing says what e71 is, and it is imported from com.google.android.gms.internal.ads, an ad SDK's internal namespace. That is a fragile thing to build on. Its members match what Kotlin's kotlin.jvm.internal.Intrinsics offers: n works as checkNotNullParameter and m0 as throwUninitializedPropertyAccessException. So I'll swap the import and call those methods directly. The messages and the trailing throw null that keeps the compiler's flow analysis happy stay as they are.

The same helper appears in the consent classes, in AdsInitializer (where e71.d becomes areEqual) and in InterstitialInitListener. It also shows up under another name, NullChecks, in the fragment code, so all of these need the same treatment. A test should check two things: a null drawer or screenSize still throws with the property name, and a non-null activity passes through unchanged.